There is no test showing what happens when the alarm server cannot be reached while a 110 alarm is being sent. The emergency call must still go through, and the user should see the network-failure toast, "访问失败，请检查网络连接". Without a test, a regression could silently block the call whenever the upload fails. I want that behaviour pinned down.

The existing tests in AlarmJobsTest walk from MainActivity through the 110 entry and GatherActivity to SelectType_110_Activity, and then check what reaches the alarm server. I want a test that takes the same path, stops `server` just before pressing Button05, and then asserts two things: that `next(type)` is the dialing intent for 110 via `assertCall`, and that the toast reads "访问失败，请检查网络连接". Once the assertions pass, the test restarts the server with `AlarmServer.start(8181)` so teardown finds it running. That needs the `alarmserver.AlarmServer` import. The port has to match the one the fixture probably uses, so that needs a look.

While I'm in `next`, I also want to fix the `removeIf` predicate. It ties removal to `c.pause().stop().destroy() != null`. So if `destroy()` ever returned null, a finished screen would be torn down but stay in `screens`, and it would probably be driven again later. Pulling the lifecycle call out of the boolean makes the rule plain: remove exactly the screens whose activity `isFinishing()`, and destroy each of them once. Unfinished screens are still left untouched. This matters more now, because the new test moves through several finishing screens in a row.